The code refers to a Facebook-package class by the unclear name f_2. From that name nobody can tell what the class is. Other classes have the same problem, such as O_2 and S_2. Give f_2 a name that says what it does, and use it everywhere the class is referenced, so the call sites and signatures are readable.

In this file, f_2 shows up in the import list and in a secondary constructor of WrappedCallback. That constructor takes an InstallReferrerClient and a callback of type f_2. It does not store the callback and keeps only the referrer client, under kind 18. Elsewhere the class is created with an integer tag, for example 7 as a generated layout-id fallback and 17 through 25 for sorted sets, sets, queues, general collections and the various map kinds. So it looks like a tagged default creator of collections, and DefaultCollectionCreator fits that use. I am renaming rather than wrapping or aliasing it, so that only one name remains.

This file only needs its import and the constructor's parameter type updated. Behaviour stays the same because the argument is still ignored and kind 18 is unchanged. Every other reference has to move in the same pass, including the fully qualified new com.facebook.f_2(7) in ConstraintMeasurePolicy and the factory branches in DispatchHolder. Otherwise the build breaks. I am renaming O_2 and S_2 alongside it. A compile of the whole project will check that nothing is left pointing at the old names. The existing tests for collection-factory selection should still pass unchanged.